The forced-update check service's resource and subscription types are becoming classes rather than interfaces, so the forced update check task no longer compiles where it builds them as anonymous objects. The task should build again and keep running the check exactly as it does now.

ForcedUpdateCheckTask calls forcedUpdateCheckService.create with an anonymous object of ForcedUpdateCheckServiceResource, which has no members, and subscribes with an anonymous ForcedUpdateCheckServiceSubscription that overrides onComplete. Both are written as interface implementations. Since those types in ForcedUpdateCheckService are turning into classes, probably abstract or open, Kotlin requires the object expressions to call a superclass constructor, so the current form is a compile error. The fix is to add the empty constructor call to both supertypes. Nothing in the body needs to change. The onComplete override keeps its signature, and the comments about the result, response and serviceResultCode stay accurate.

I still need to confirm that both classes have an accessible no-argument constructor, and that onComplete remains overridable, meaning abstract or open. Other places that build these objects probably need the same change. No new behaviour should appear. A test should check that the task still handles a completed result on both success and non-200 paths, as it does today.